Third-party systems that hand users over to us cannot register anyone by mobile phone today. The thirdRegisterByMobile call on the third-party user API just throws an UnsupportedOperationException. We need it to really create the user. The roleName argument says what kind of person it is. STAFF means an employee, who should be linked to the organization given by upOrgCode, or only carry upOrgName when no such organization exists. Anything else means an ordinary user. A mobile number that is already registered for that person type must be rejected, and the new user's id should be returned.

Right now thirdRegisterByMobile in UserServiceThirdApiImpl throws UnsupportedOperationException for every call. The doc comment says registration "is not provided by this user service", so a partner calling it over Dubbo gets an error back. The class already has commonMethod, userBasicsMapper, userDetailMapper and userRoleRelationService to hand. For organization lookup it also needs OrganizationMapper, which I'll inject and import along with Organization.

For validation, mobilePhone must not be blank, checked with AssertUtils.assertTrue and PARAM_ERROR. roleName decides the person type: the exact string PersonTypeEnum.STAFF.name() means STAFF, and anything else, including null, falls back to COMMON. The duplicate check goes through commonMethod.searchUserByMobilePhone(mobilePhone, personType), so it is scoped to that type. The same phone can then exist once as staff and once as a common user, which matches the requirement. If a user is found, I reject with "该手机号已注册". The new UserBasics gets phone, name, idCard from identityNumber, isRealName and isFacialVerify set false, and the person type string. After insert I rely on the mapper filling in the generated id, since I need it for the role relation and the return value.

For roles I'm deliberately not creating organizations on the fly. For STAFF I look up an organization whose code equals upOrgCode and whose status is StatusEnum.USED, through organizationMapper.selectOne. I only do this when upOrgCode is not blank, because a blank code would make selectOne match on status alone and could return an arbitrary organization or fail on several matches. Then I call insertCommonUserRoleRelationNew with roleName as the role code, plus the org id and name if found, or null and upOrgName if not. That way an unknown code still leaves a readable organization name. Non-staff users get insertCommonUserRoleRelation with RoleEnum.COMMON. The return is DubboResultBuilder.success(userBasics.getId()).

Things that still need a look: the insert and the role relation aren't wrapped in a transaction here, so I should check how the service-level transaction setup behaves. The integration test should cover several cases. A STAFF registration with a live org code should attach that org's id and name. An unknown code should keep upOrgName with no org id. A second STAFF registration on the same mobile should fail. A non-STAFF registration on that mobile should still succeed with the common role. The test setup already cleans up user_basics and user_role_relation rows by a fixed mobile number.